The unit-type accessor on effects and units is being renamed from getUnitType to getType, and callers across the codebase still use the old name. AttackNearestBehavior's targeting filter and its melee-range check must follow the rename, so the project compiles again with no change in behavior.

AttackNearestBehavior calls getUnitType in two places. The enemy filter passes each enemy's type to entity.getTargeting().canTarget and skips enemies it cannot target. The approach step passes the attacking effect's type to UnitStats.getRange, and only units whose range is below 1 take the extra step toward the enemy. Once the accessor is renamed, both calls must use getType or the class no longer compiles. I am not keeping a deprecated getUnitType alias, because every caller across the codebase switches together: BattleState, KingdomUtils, BarracksTraining, UnitResearch, FearEffect, KingdomMoves, SplashDamageAction and Pathfinder. An alias would leave two names for the same thing.

The edit is purely mechanical. The health check, canBeTargeted, isTargetable and the range-below-1 comparison all stay exactly as they are. I still need to search the rest of the project for remaining getUnitType calls. The existing targeting and melee-approach tests should pass without changes.